Outside header mode, the media collection view reserves too little height. The space it sets aside covers only the top inset and the caption block, not the 16:9 media itself, so the media page gets squeezed against the caption and tabs. Header mode, where the top inset already holds the media, is fine. The view should reserve room for the media in normal mode and leave header mode as it is. The view also relies on layout, screen, resource and adapter helpers the project does not provide, so it needs to build against the project's own utilities.

Right now `CollectionViewModel` computes `contentHeight` as `topInset + captionBlockHeight`. `captionBlockHeight` is zero when there is no caption and `captionHeight + captionSpacing` otherwise. `tabMarginTop` is 12 dp plus that same block. In header mode (`headerProperties != null`) the sum works, because the inset is where the header image sits. In the ordinary in-article case the media has no height of its own in the sum, so the view comes out roughly one media height too short. That is the real bug here.

My fix is a separate value for the media's own height: zero in header mode, and `ScreenInfo.displaySize().width * 9 / 16` otherwise, to match the landscape 16:9 pages. I then add it into `contentHeight`. I could instead fold it into the `topInset` default, but `topInset` is meant as the status bar inset and callers can pass their own value, so folding the media into it would break that meaning. Keeping it as its own term also leaves `tabMarginTop` untouched, since that margin is measured from the caption block and not from the top. The integer arithmetic truncates. That is acceptable for a pixel height and matches the other `Int` fields.

The second problem is that the file imports helpers that are probably not what the project offers: `LayoutInflaters`, `Screen`, and top-level `getColor`, `getDimension`, `getDimensionPixelSize`, `dpToPx` and `roundToPixels`. I'll move to what exists. `LayoutInflater.from(context)` comes from Android. Dimensions and dp conversion go through `ResourceUtils`, screen width through `ScreenInfo.displaySize()`, and the status bar inset through `ScreenInfo.statusBarHeight()`. For the image height I use Kotlin's `roundToInt()`. `ResourceUtils` has no color accessor yet, so I add a small one there that wraps `resources.getColor(id, null)` for the gradient colors. The theme comes from `ThemeHolder.readOnlyScreenTheme`. I still need to check that its type fits what the bindings expect of `theme`.

For the pager, the code calls `BindingViewPager2Adapters.setAdapter` with four nulls for the adapter, item ids, view holder factory and diff config. Since ViewPager2 accepts any RecyclerView adapter, I'll assign a `BindingRecyclerViewAdapter<CollectionItem>` directly, setting `itemBinding` and `setItems(value.items)`. That drops a binding-adapter entry point whose signature I'm not sure of, and the nulls were only asking for defaults anyway. The page restore right after stays where it is. It depends on `currentPage` being kept up to date. The page-change listener's callback is being named `onPageSelected` so ViewPager2 actually calls it, and without that the restore would always land on page 0.

There are a few edge cases. With an empty or blank caption, `captionBlockHeight` stays 0 and the tabs sit exactly 12 dp down. With header mode plus a caption, the content height must not include the 16:9 term. A width of zero gives a media height of zero, and `CaptionMeasurer` already clamps its width to at least 1. The `ImageItem` height is unaffected: it is still screen width times 16/9, only rounded with `roundToInt`.

A test should pin down the arithmetic in `CollectionViewModel` for a fixed screen width and inset. It should check that `contentHeight` equals inset plus width*9/16 plus caption block when `headerProperties` is null, and inset plus caption block when it is set. It should also check that `tabMarginTop` equals 12 dp plus the caption block in both modes, and that a captionless collection has a caption block of zero. A UI check that the pager restores the last recorded page after rebinding would cover the adapter swap.